The favourite-regions tablet screen stores downloaded charts in a folder named "SeachartCharts", while the all-regions tablet screen uses "MarinviewCharts". Charts from the two screens end up in separate folders with older names that don't match the app. Both screens should save charts into one shared folder named "TerrafinCharts", on Android R and later and on earlier versions alike.

Right now BrowseCharts_FavoriteRegionsFragment_Tablet picks its chart directory one of two ways. On SDK R and up it appends "/SeachartCharts" to the path from getAppDataDirectory. Below R it uses a "SeachartCharts" folder under the public DCIM directory. Either way it creates the folder with mkdirs if it's missing and logs the path. The all-regions tablet fragment uses the same pattern but with "MarinviewCharts". So the two screens write into different folders, and neither name matches the app's current branding. The fix is to change the folder name to "TerrafinCharts" in both branches of this fragment and in the all-regions fragment. Only the name changes; the mkdirs and logging stay as they are. I'm keeping it a literal in each place to match the existing style, though a shared constant would stop the two fragments from drifting apart again.

Charts already saved under the old folders won't be picked up automatically. Whether they need migrating or the user simply downloads again is something to decide separately. Other places that read or list chart files, such as phone-layout fragments or viewers, probably have their own folder literals and still need checking. The javadoc on fileInDirectory uses the folder name in its sibling-prefix example, so it should read "TerrafinCharts2/x". A test should check that both fragments resolve to the same "TerrafinCharts" directory on each SDK branch. It should also check that fileInDirectory still rejects "../x" and a sibling that shares the prefix.